The app-version check dialog is fragile and does the wrong thing with its title. It matches the `body` variable by a literal id, so it breaks silently whenever the project's binding ids are renumbered. Its title view only changes long-click behaviour depending on whether a body is present. The title should instead be shown or hidden based on that, and the variable should be matched by its named id.

Right now `setVariable` compares the incoming id against a literal 3, and `setBody` calls `notifyPropertyChanged(3)`. That only works while `body` happens to hold id 3. If the id table shifts, `setVariable` returns false for a real body and stores nothing, and the notification goes out for the wrong property. I want both places to use `BR.body`, which means importing `com.teldania.BR`. The same literal-id pattern exists in the notification, push-item and debug bindings, so I am converting those in the same pass. That keeps all of them tied to one source of ids.

The second problem is in the execute step. `bodyNonNull` is passed to `BindingAdapters.onLongClick` on `this.title`, but the intended effect is visibility. I am switching that call to the visibility adapter, `setVisible`, and still need to confirm its signature takes a view and a boolean. The condition stays null-only, so an empty string still counts as present and keeps the title visible.

A test should check three things. `setVariable(BR.body, …)` returns true and stores the value. An unknown id returns false. The title is visible for both "" and non-empty bodies, and hidden for null.